Running subtree replacement with -isRecursive behaves exactly as if the flag were never given. A phrase that matches the model gets replaced, but the phrases inside it are never replaced too, which is what recursive mode is supposed to do. The flag should take effect, and that behaviour should be covered by a test.

In SubtreeReplacementMemoryEfficency.main, the command line is parsed into the options object, and only after that does the static isRecursive get set to false. Parsing is what would set the static field when -isRecursive is present, so the later assignment wipes out the user's choice and recursive replacement can never run. The reset probably exists so that calling main more than once in one JVM, as tests do, does not carry the flag over from an earlier call. Deleting the reset would break that. Moving it to just before parseArgument keeps the clean start and still lets the flag switch it on, and a comment there will explain the ordering.

The test in PhraseMatchingTest needs a model with two entries: the VP "eats the food" and its inner NP "the food", where the replacement NP changes NN to NNS. It runs main with -mode replaceSubtree1, -isRecursive and a single thread on the third tree in TREES. It then checks that the output contains the VP with (NNS food) inside it. Without recursion the inner NP is not rewritten, so this assertion pins the fix.